The list item interface behind the reward gift screen has a name, ListItem3, that says nothing about what it is for. Its job is to give each row a view type. Give it a name that describes that job, so adapters, holders and the panel read clearly. Row behaviour must stay the same.

RewardGiftHolder and its nested GiftViewItem and RewardGiftGroup all implement ListItem3. They return distinct item types: the footer returns 2, and the class comment says the nested items use 0 and 1. AnimatedPanel keeps an ArrayList of ListItem3 and copies it into the CartAdapter2 list. ItemViewHolder3 bounds its generic parameter by ListItem3, and its subclasses' bind methods accept a ListItem3 and cast it to the concrete class. The only thing wrong is the name, which hides the contract. I am renaming rather than adding a second interface, so there is one type to implement and no aliasing.

Along with these three classes, I have to update AnimatedPanel's list declarations, ItemViewHolder3's bound and doc comment, and every bind signature. The interface file itself and the adapter probably need the same treatment, and I still need to check them. Nothing about behaviour changes. The type values and casts stay as they are, so a test only needs to confirm that each item still reports a distinct type and that the matching holder binds it.